Every Robolectric test in the app currently repeats the same setup. It declares the Robolectric runner with a plain Application config, then hand-writes the Koin modules it needs: API, mapper and repository definitions, or the shared checkout module list. This is duplicated and easy to get out of sync with the real app wiring. Tests should get the full app graph with a one-line runner and rule.

Each test class today carries two annotations, @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). Each also passes AppKoinRule its own module list. For CategoryRepositoryImplTest that list is a module with single CategoryApiDefinition, factory CategoryMapperDefinition and single CategoryRepositoryDefinition. Brand, Content and DiscountBanner follow the same pattern. The checkout tests spread checkoutModules, and OrderHistoryJobsTest also adds OrderListAdapterFactory. So the graph a test sees is a hand-picked subset. When a repository gains a dependency, every test that names it has to change too.

I want a shared runner, AppTestRunner, in the testing package that carries the Robolectric configuration once. AppKoinRule with no arguments should then load the full set of app modules rather than a caller-supplied subset. That is why the per-test definitions, the module import and the Application/Config imports all go away. AppKoinRule and the runner themselves need updating, which happens in files outside these tests. Whether checkoutModules is still used anywhere needs a look. OrderHistoryJobsTest still uses RuntimeEnvironment, so that import stays. For verification, the existing assertions should keep passing unchanged. That shows that resolving CategoryRepository from the complete graph behaves the same as the hand-built one.